The line list screen's fragment has accumulated small readability problems that make it harder to maintain. The server-loading method checks the same cached config for emptiness twice and copies it through a pointless extra variable. An ad loader object is stored in a field whose name says it is a view. A ping parameter's name does not describe what it controls. The refresh handler keeps a generic fragment reference and casts it back. One map type is written out fully qualified inline. I want these cleaned up with no change in behaviour.

In `loadServers` the code reads `configCache.getConfigJson()` into `configModels`, returns early if it is empty, then checks `configModels` for emptiness again under an "all servers" comment and assigns it to `json`. The second check can never trigger, because the first already returned. So I collapse this into one local named `json` and a single `TextUtils.isEmpty` guard. The result passed to the Gson call stays the same. The `(List)` raw cast on the `fromJson` result is probably unnecessary too. I drop it and let the generic `fromJson` infer `List<ConfigModel>` from the assignment target. That depends on `GsonHelper.getInstance()` returning a Gson whose `fromJson(String, Type)` is generic in its return type. It is worth checking that it compiles.

The field `adView` holds an `AdLoader`, not a view, and the code calls `adView.getAdView()`, which reads oddly. I rename the field to `adLoader` and update every use: the null check and `addView` in the refresh path, the assignment and `load` call where the ad is requested, and `destroy` in `onDestroyView`. These are all inside this class and the field is private, so nothing else is affected.

`measurePings(boolean measure)` passes its flag straight to `cachePings(boolean showServers)`. The name "measure" suggests the flag decides whether measuring happens, but the method measures regardless. The flag only decides whether servers are shown afterward. I rename the parameter to `showServers` to match `cachePings` and update the javadoc `@param`. The comments about the fixed 2000 ms delay and late pings not reaching the cache describe behaviour I am leaving alone. This is a rename pass, not a fix to the ping timing.

In `cachePings`, `android.support.v4.util.ArrayMap` is written fully qualified. I import it instead. The `android.support.v4.app.Fragment` import only exists for `RefreshHandler`. If I type the handler's `WeakReference` and constructor parameter as `LineFragment`, the cast in `handleMessage` disappears and that import is no longer needed. So I swap the `Fragment` import for the `ArrayMap` one. I still need to confirm nothing else in the file refers to plain `Fragment`; `BaseFragment` is a separate type. The constructor is probably only ever called with `this`, so narrowing the parameter type should not break callers, but I should check where `refreshHandler` is created. The weak reference and its null checks stay as they are, so the handler still does not keep the fragment alive.

The edge cases are limited to compile-level concerns. Removing the import must not leave other unqualified `Fragment` uses behind. The generic inference on `fromJson` must hold. A leftover reference to `adView` would fail the build, which is a useful check that the rename is complete.

Tests should pin down that behaviour is unchanged. With an empty or null config JSON, `loadServers` returns without touching `vpnModels`. With valid JSON it yields the same model list as before. A message sent to `RefreshHandler` after the fragment is collected does nothing, and while the fragment is alive it calls `refreshAd`. The ad container gets the loader's view, unless `disable_ad` is set.